Audio description URLs for sized versions come out wrong when a URL has a dot before the file name, such as a host name or a dotted directory. The "<height>p" suffix should go just before the file extension. Separately, caption data should be serializable along with the rest of the multimedia data.

Right now `getAudioDescriptionVersions` finds the insertion point with `url.indexOf('.')`, which is the first dot anywhere in the string. That works for a bare "clip.mp4", but for a full URL the first dot is usually in the host. The "720p" then lands in the middle of the domain. When there is no dot at all, the index is -1, which probably breaks the later insertion. I want the last dot, but only if it comes after the last '/', because a dot in a directory name with an extensionless file shouldn't count. If there is no such dot, I fall back to `url.length`, which appends the suffix at the end. That is simpler and more correct than parsing the URL. A query string with dots after the path is still not handled, so I'll leave that alone.

Tests should pin down a bare "clip.mp4" becoming "clip720p.mp4", a host-plus-path URL, a dotted directory with an extensionless file, and no dot at all. The nested `CaptionData` sits in a `Serializable` class as `captionFiles` but isn't `Serializable` itself. `ImageData` already is, so I'm making `CaptionData` match. Otherwise serializing a `MultimediaData` with captions would probably fail.